The custom intake and nutrient setting screen no longer builds. It still reads the view model's live data (intake/nutrient data, change-success, loading) through property names the view model no longer uses. It also points its calorie strings at the old health module's R class, not the app's current resource package. Two lazily computed recommendation values in the activity also collide with existing JVM method signatures. The screen should compile again and behave as before: reset-to-recommended, loading dialog, the intake message, and the 9999 kcal cap warning must all keep working.

Right now the activity observes `vm.changeSuccess`, `vm.loading` and `vm.intakeAndNutrientData` directly. The reset handler also reads `vm.intakeAndNutrientData.value` to get `sysRecommendIntake` and the nutrient ratios. The view model now exposes these through accessor functions: `getChangeSuccessLiveData()`, `getLoadingLiveData()` and `getIntakeAndNutrientLiveData()`. So every one of those references breaks. I switch each call site to the matching getter and leave the logic around it alone. The reset still writes the recommended intake only when it is greater than zero and still restores the protein, carb and fat ratios through `setPercentagesAndNotify`. The observer still bails out when `isFinishing`. `vm.message` stays as it is, because it is still reachable under that name.

The two string references, `health_calorie_dialog_message` and `health_calorie_change_warning_range`, are fully qualified against `com.fenvatia.haoqing.health.R`. That R class is no longer where these resources resolve from, so I point them at `com.fenvatia.scale.R`. I keep the fully qualified form rather than adding an import. That avoids any ambiguity with whatever `R` the file already imports, and it keeps the change small. I should still grep the rest of the file for other references to the old package.

The `recommendCalorie` and `recommendIntakeType` lazy properties compile to `getRecommendCalorie` and `getRecommendIntakeType` on the JVM. Those probably clash with same-named functions somewhere in the activity or its base class hierarchy, which produces a platform declaration clash. Renaming the Kotlin properties would ripple through every use in the file. Annotating the getters with `@get:JvmName("recommendCalorieValue")` and `@get:JvmName("recommendIntakeTypeValue")` changes only the emitted method names, so Kotlin call sites stay untouched. Where exactly the conflicting declarations live still needs a look, to confirm the chosen names are free.

Beyond the build, the behaviour to check covers a few paths. Tapping reset with a positive recommended intake fills the field and moves the cursor to the end. With a missing or zero recommendation the field stays as it was, but the ratios still reset. The loading dialog shows and hides with the loading flag. `tvIntakeMessage` shows the formatted recommendation string. Typing a value above 9999, such as 12000, rewrites the field to "9999" and shows the range warning toast. A UI or instrumentation test that opens the screen, triggers reset and enters an oversized value would cover these. It would also catch a wrong resource id at runtime.